When activating an account, a failure other than a JSON parse error while handling the server's response can escape the handler. Any failure in this step should instead give the user the usual network-error toast and be logged, so activation fails gracefully.

The response handler in AccountActiveActivity reads fields from the parsed result, for example get.get("message").toString(), and shows toasts. Right now it only catches JSONException. Other failures can get past that catch. A missing key might give a null that then has toString called on it, or a cast might fail. Those exceptions are not caught by this block and probably end the activity. Even if the library used here raises something other than JSONException for a bad lookup, the result is the same.

I will widen the catch to Exception. The body stays as it is: log through MM.sysout, show R.string.net_error, print the stack trace. Once the catch is widened, the org.json.JSONException import is no longer used, so I will remove it. Listing several specific exception types would be more precise, but the user sees the same message for every failure, so one broad catch is simpler. A test should feed a response with no "message" field and one that is not valid JSON, and in both cases expect the net_error toast and no crash.